The groundwater PDF download test grants storage permission before anyone taps the download button. So it never checks what a real player can do: refuse the prompt that appears when the screen opens, tap download, get asked again, grant it, and still see the PDF open in a viewer. I want the test to follow that refuse-then-grant path, so a regression in how the screen handles a refused prompt gets caught. I also want the summary totals query written in the same style as the rest of the suite, and a summary test that exercises no real navigation path dropped.

Right now the groundwater test calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application, clicks grdownloadPdfBtn, and expects the next started intent to be an ACTION_VIEW of type application/pdf. The screen asks for permissions as soon as it opens. Because the grant happens first, that opening prompt is effectively answered yes. So the branch where the player says no, and the tap on download has to ask again, is never run. A regression there, such as the button doing nothing after a refusal, would pass unnoticed.

I'll model the real sequence instead. First I mark CAMERA and WRITE_EXTERNAL_STORAGE as permissions whose rationale should be shown, through the activity's package manager shadow, so the system is allowed to ask again. Then I answer the pending prompt with PERMISSION_DENIED through a TestSupport helper, answerPermissionPrompt. After that I click download, grant the storage permission, and answer with PERMISSION_GRANTED before reading the next started intent. This keeps the existing assertions on the viewer intent and only changes what leads up to them. The channel and dam tests get the same treatment, so all the PDF flows describe the refusal the same way.

There are some edge cases to watch. The dam test has to skip past REQUEST_PERMISSIONS intents before it reaches the viewer. Here I take nextStarted directly and expect ACTION_VIEW, so I need to check whether the groundwater screen leaves a prompt intent in the queue first. If it does, I use the same skip loop. I grant only storage here, not CAMERA, which matches what the old test granted; I should confirm the download path doesn't also require the camera. The answer helper needs to deliver the result to whatever is holding the request, whether that is the activity or the fragment, and I need to check that it does.

Two smaller cleanups come along. The totals query on groundwater_player_crop now passes game_status as a bound argument instead of an inline literal, matching the channel test. theSummaryOpensWithoutArguments shows GrWaterGameSummary with null arguments, which the navigation probably never does, so I remove it rather than keep pinning behaviour no player reaches. The refusal test itself should pin that, after a refusal and a later grant, tapping download still leads to the PDF viewer.